Several method parameters in the GameHandleAble interface have names that mislead implementers. In init, the debug flag is called context. In getImagePath, the ints are called gravity and size. In payHistory, they are called type and user. Other parameters are called arg0 and PushInfo, and doSetExtData's last argument is called version. Anyone implementing a platform handler has to guess what each argument means. The parameter names should describe what callers actually pass, with no change to the signatures' types or behavior.

Right now GameHandleAble carries parameter names that contradict their use. The Javadoc on init even has to warn that the boolean named context is a flag, not a Context, because PdPlatformService passes the debug value. getImagePath reuses gravity and size, which look copied from floatWindow, and payHistory's type and user probably don't match what the ints mean. The int pair most likely means pageNum and pageSize, but I should confirm against the caller. arg0 and PushInfo carry no meaning. doSetExtData's third string is named version, while the sibling GameAccessible is also moving to (activity, data, type) for its doSetExtData. So type keeps the two interfaces consistent.

The fix is a pure rename. I'm not reordering or retyping anything, so existing implementations and callers keep compiling. Java doesn't bind parameter names across an interface and its implementors. Once init's parameter is named isDebug, the warning note is redundant, so I'll cut it to a short statement that PdPlatformService passes the debug value as isDebug. I'll leave PlatformCallback's capitalization alone for now.

Implementing classes will still carry the old names, and they're worth aligning, but that's optional. I also need to verify each new name against what PdPlatformService actually passes, especially getImagePath's type and returnFmt. There's no behavior to test. A compile of all implementors is the real check.